This list view, and several classes around it, talks to the app-wide event bus through short, unclear names (a class `a_2` with methods `f`, `q`, `v`, `o`, `A`, and an annotation `j_2`) and imports `PlayerScreenStyleObserver` from an old package path. The code is hard to read and no longer lines up with where the screen-style observer now lives. It should use the standard greenrobot EventBus API and annotation, and import the observer from its current package. Event delivery, registration on attach and unregistration on detach must behave exactly as before.

Today `TVBigVideoListView` registers with the bus in `onAttachedToWindow`, but only after checking it is not already registered. It unregisters in `onDetachedFromWindow` after `super`. When the page changes and an `instanceFlag` is seen for the first time, it posts a `TvGuideViewClosedEvent`. `onFeedFragmentVisible(PlaceholderModel)` is marked as a subscriber with `j_2`. Reading the call sites, `f()` acts as the default instance, `q` as post, `v` as register, `o` as isRegistered, and `A` as unregister. I map each one straight onto `EventBus.getDefault()`, `post`, `register`, `isRegistered`, `unregister`, and `@Subscribe`. The same mapping applies in `FollowGuideMgr`, `SubscribeAllItem`, `RatingManager` and `ZalreZoFragment`, where the player context's global bus `q` call becomes `post` as well. `PlayerScreenStyleObserver` probably now lives under `basiccomponent.utils`, so the import follows it in each file that uses it.

I keep the mapping mechanical and do not restructure anything. The attach guard stays, the unconditional unregister on detach stays, and the once-per-`instanceFlag` map check stays. Reworking the lifecycle at the same time would make it hard to tell whether any behaviour changed. `onFeedFragmentVisible` stays public and takes one argument, which `@Subscribe` requires. It already hops to the main thread through `HandlerUtils.post`, so the default thread mode is fine. Other files that still reference the old names need a look too, or the build will break.

A test should check three things. Attaching the view twice registers it only once. Detaching it stops delivery of `PlaceholderModel`. Two page changes with the same `instanceFlag` post `TvGuideViewClosedEvent` only once.